The test classes each carry their own small helper for working out where a view sits on screen. CarsTest has one for a view's right edge, and HomeTest has one for its bottom edge. The two copies differ only in which edge they return. Consolidate this into one shared piece so layout assertions read the same way everywhere and new tests do not grow yet another variant.

Today CarsTest has a static right(View) that calls getLocationOnScreen and returns the x position plus the view's width. HomeTest has a private bottom(View) that returns the y position plus the height. They are the same calculation cut to one edge. The next layout check would probably bring a left or top copy as well. The tests already share a small Views helper class that holds text(Activity, int), so that is the natural home for this. Instead of adding right and bottom helpers there, I would return the whole on-screen rectangle as an android.graphics.Rect built from the location plus width and height. Call sites can then read .right or .bottom, and later checks get every edge from one function.

The CarsTest assertion comparing the close button, the delete button and the row's right edge should switch over, and so should the HomeTest check that layout_lot_bespeak ends no lower than listview_order. Both local helpers then go, and each test gets a static import of onScreen. The arithmetic stays the same, so both assertions should keep their current meaning.